The new notification tests share static state because the Robolectric sandbox keeps static fields between tests. The test helper that clears app singletons only covers three classes. The notification configuration and the timer helper survive from one test to the next, so a test can see an earlier test's state. Each test's Application needs to build these fresh.

Right now, resetSingletons in MainScreen loops over FacebookCredentialStore, MapsServiceWrapper and FeedbackNotifier. For each one it reflectively nulls a static field called "instance", so the next Application run creates them again. The new notification tests call MainScreen.resetSingletons() after signing in. They depend on notification behaviour, such as the known-network notification and the connected one, that probably reads NotificationConfigSingleton and probably uses TimerUtil. Neither class is cleared today, so a config or timer built in an earlier test would leak into the next one.

I'll add both classes to the same array instead of writing a separate reset path. There is one catch: NotificationConfigSingleton keeps its static in a field named "config", not "instance". I'll choose the field name by type inside the loop, which keeps the code small. A map of class to field name would be cleaner if more exceptions appear later. I still need to check that TimerUtil really has a static "instance" field. If a field name is wrong, getDeclaredField throws a ReflectiveOperationException, and whatever the catch does with it will decide how loudly that fails. The notification tests, run in sequence, are the real check that nothing leaks.